The download screen is unreliable. Cancelling a download doesn't always stop the worker thread. A file bigger than the fixed read buffer makes the read run past the end of the buffer instead of finishing cleanly. The input stream is never closed either. Downloads need to cancel reliably and handle oversized files without crashing.

Right now `canRun` is a plain static boolean that the UI thread clears to cancel, and the worker polls it. Without `volatile`, the worker may never see the change. Worse, the worker sets `canRun = true` itself after opening the connection. A cancel that arrives before that point gets overwritten. I'll make the flag volatile and set it to true on the starting thread, just before the new `Thread` starts. `CP.running` gets the same volatile treatment.

The read loop always asks `is.read(buf, offset, 512)`. Once `offset` gets near `buf.length`, that request runs past the end of the buffer. I'll clamp the length to `Math.min(512, buf.length - offset)`. When the buffer is exactly full, I'll treat it as end of stream, so whatever fits becomes the result; truncation beats throwing. Both exit paths, cancel and end of stream, will close `is` before `c`.

A test should cover a file larger than `bufSz`, a file whose size is an exact multiple of 512, and a cancel right after start.